In the settings screen, the account list keeps showing old accounts after every account has been removed. When the query finds no accounts, the list should be empty, so the screen never shows accounts that no longer exist.

When the settings screen loads accounts, it asks AccountDao.queryUsers for the current study uid's users. It passes the result to accountAdapter.replaceItems only when ListUtils.isEmpty reports that the list is not empty. So if the last account is deleted, the query probably returns an empty list or null. The adapter is never told, and it keeps drawing whatever rows it held before. The guard itself causes the stale rows.

The simplest fix is to always hand the result to replaceItems, so an empty result clears the list. Once nothing else uses ListUtils, its import can go too. I still need to check how replaceItems handles null, because the old comment suggests queryUsers can return null. If the adapter does not treat null as an empty list, I should turn null into an empty ArrayList before the call. A test should add one account, remove it, reload the screen, and check that the adapter then has zero items.